The level solution tests repeat the same boilerplate over and over. Almost every keypad level taps the keypad icon and then, on the next line, enters the digits. Point lists are walked with hand-written loops, or in the 91–100 tests with a one-off local helper. Single-frame waits are scattered after taps that open inventory items or scenes. This makes the solve scripts long and easy to get subtly wrong. I'd like each level's steps to read as a short, uniform script: opening and filling a keypad as one step, tapping a list of points as one step, and no redundant waits.

Right now `keypad(String digits)` assumes the keypad is already open. It waits 30 frames for it to slide in and then taps each digit from `KEYS`. Every caller in the 31–40, 41–50, 61–70, 81–90 and 91–100 level tests first calls `tap(x, y)` on the keypad icon, and no caller uses the digit-only form on its own. The icon tap is really part of entering a code, so I'll fold it in. `keypad` will take the icon's x and y fractions plus the digits, tap the icon, then wait and enter digits as before. The y arguments keep their `h(...)` offsets unchanged, for example `0.4f + h(0.1f)`, and level 100 passes plain `0.5f, 0.17f`. The rewrite changes nothing about which points are tapped or in what order.

For point lists, the code already suggests two patterns: inline for-each loops over `float[][]` (pots, candles, balloons, buttons, screws), and `tapSideZones()`, which is defined only in the 91–100 tests and loops over `SIDE_ZONES`. Rather than copy that helper into each test class, I'll put one general method in `GameTest` that taps each point once, in order. Callers pass either a named array or an inline literal. `tapSideZones` then goes away, and both of its uses, the solve for 95 and the later assertion path that opens level 95 again, switch to the shared method. Loops that do something other than a plain tap stay as they are, such as the fruit drags in 82, or loops that tap at a varying x on a fixed y.

The stray `frames(1)` calls mostly sit after a tap that picks up an item and before a tap on the inventory bar near the top of the screen. They also appear between other consecutive taps, like in 81 and 82. I'm treating them as redundant. I still need to confirm that `tap` itself advances the game enough for the next input to register, or that the input handling doesn't depend on a separate frame between taps. I'll leave the longer waits in place: `frames(35)`, `frames(100)`, `frames(480)`, `frames(21)`, and the single frame after a `push` in 65 and 68. Those probably cover real animations or physics.

What the tests must pin down is unchanged. Each level still ends solved, and the level-95 negative path still leaves `Level1GamePlay.isOpen` false. The risk is in the removed single-frame waits, where a tap could land before the scene has reacted. So the full level suites 31–100 should run and pass. Other level test classes may also call `keypad` with one argument and will need the same update to compile.